On the update-terms sheet, tapping "update profile" without accepting the terms shows the "accept terms and conditions" toast only the first time. A second tap shows nothing, so the user gets no reminder of why the update won't go through. Every tap should show the message.

UpdateTermsAndConditionsViewModel keeps the form result in a state flow. When the terms checkbox is unchecked, the not-accepted branch sets the error field to the accept_terms_conditions string. On a repeated tap the new state equals the current one, so nothing is emitted and the fragment never toasts again. I'd rather not swap to a one-shot event channel or add a counter to the state, since that changes the state shape and its collectors. The smallest fix that works with the flow's equality rule is to clear the error to null first and then set the message. The value goes null and then back to the message, so it emits again. Collectors probably already ignore a null error, but I still need to check that the fragment doesn't toast or act on null.

In AccountEndTest, after the first toast assertion I'll reset ShadowToast, tap btn_update_profile again, and assert that the same message appears. Checking the latest toast after a reset pins down that the second tap really shows it again. The test should also check that the server consents remain true, false, false, so a rejected tap saves nothing.